Two spots in SyncBleManager still hardcode protocol values as bare numbers: the header offset used to slice a command packet's payload, and the control code sent when reading preset user bits. Use the named protocol values there, so the code reads clearly and stays consistent if a value changes.

In the packet handler, the payload is copied from index 4 to the end of the packet, after the opcode is read at index 0 and the length at index 2. The 4 is the command header size, but nothing ties it to the rest of the protocol definitions. Likewise, readPresetUserBits calls writeControlCode with (byte) 6, an unexplained number. I'll use the existing COMMAND_HEADER_LENGTH and SET_USERBITS constants. Using what the class already defines beats adding new local constants or comments.

Behaviour only stays the same if COMMAND_HEADER_LENGTH is 4 and SET_USERBITS is 6. I still need to check both definitions. The name SET_USERBITS on a read method looks odd, so I should confirm that 6 is really the intended code for this request. Other (byte) literals remain, such as the 53 passed to broadcastPacket, and are left for now. A test should check that a packet's payload starts right after the header, and that readPresetUserBits writes control code 6.